Several places in the codebase cast values to a type they already have. One example is the (View) casts on findViewById results in the card list adapter's view holder. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour kept exactly the same.

In the card list adapter's view holder, mViewGo and mViewTip are View fields. They are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. The ImageView and TextView casts next to them are a different matter. They narrow the type, so I leave them alone rather than reaching for a generic findViewById overload. That would be a wider change than a warning cleanup needs.

The same pattern appears elsewhere and gets the same treatment. That covers the casts on commonResponse.getData(), on the audio device module builder result, on mView in the jump presenters, on liveCallBack after its instanceof check, and on getConnectionListener(). Each of these is presumably redundant only because the declared or generic type already matches. I should let the compiler confirm that.

Nothing changes at runtime. The test is simply that the build compiles cleanly and the existing screens behave as before.